In the slides editor, tapping Edit in the top bar or the context menu sends a fragment-ready event, the same one used when the slides fragment is created, instead of opening the property pages for the selection. Edit should stop triggering that ready/re-initialisation path.

Right now `onFragmentEvent` in `SlidesViewModel` maps two events to the same branch: `FragmentEvent.Toolbar(ToolbarAction.ActionId.Edit)` and `SlidesFragmentEvent.Created`. Both call `emitEvent(FragmentReadyEvent)`. The comment says Edit should open the property pages of the selection. What it actually does is re-send the fragment-ready signal, which probably re-runs whatever setup listens for it, so the Edit action is misrouted.

I'm taking the Edit toolbar case out of that branch and leaving only `SlidesFragmentEvent.Created` to emit `FragmentReadyEvent`. That also makes the `ToolbarAction` import unused, so I'm dropping it. I'm not adding a new Edit handler here. Since the `when` is an expression, the Edit toolbar event probably now falls through to another branch or a default further down. I still need to check where it ends up and whether the property pages are opened elsewhere. A test should confirm that Created still emits `FragmentReadyEvent` and that the Edit toolbar event no longer does.